The enterprise-session cache in the report-source bridge's per-session store accepts and returns plain Object. Callers must cast whatever comes back, and anything at all can be stored. The store should hold and hand out real enterprise sessions, so that type mistakes are caught when the code compiles.

SessionObject keeps enterprise sessions in the enterpriseSessions map, keyed by key(sessionKey, id). Today getEnterpriseSession returns Object, and addEnterpriseSession takes an Object session. Every caller therefore carries its own cast to the SDK's IEnterpriseSession, and a wrong value only fails later, at one of those casts. I want to narrow both signatures to IEnterpriseSession and import it from the SDK framework package. The methods stay synchronized.

The map is a raw HashMap, judging by the import. Making it generic would ripple through the reportSources entries that share the same style. So for now I only cast once inside the getter, and that cast is sound because the narrowed adder is the only way values get in. A missing key still gives null, which the cast lets through unchanged.

Every call site of both methods needs a look: adders must pass an IEnterpriseSession, and getters can drop their casts. A test should store a session, get the same instance back under the same sessionKey and id, and get null for an unknown key.